The comment list dialog for a dynamic post still sends its network calls through the separate DynamicApi entry point. Other screens reach it inconsistently: this dialog uses DynamicApi.instance(), while the delete-dynamic flows use DynamicApi.getInstance(). Other screens already make their requests through ApiManager.getInstance(). I want every comment action in this dialog to go through that shared API manager instead. That covers loading comments, sending a comment or reply, deleting a comment, and blacklisting a commenter. User-visible behaviour must not change. With one entry point for dynamic-related requests, callers are easier to follow and maintain.

Today CommentListFragmentDialog calls DynamicApi.instance() in four places. blackListTask calls addToBlacklist(commentData, mUid). Deletion calls deleteComment(commentid, 0, …) with an IntPairResultCallback, but only when the comment id is non-zero; a zero id is removed locally through deletCommmet. Paging calls getCommentList(dynamicid, page, …) with an AnchorDetailCallback, and sending calls sendComment(0, dynamicid, mCommentData, content, …) with a CommentCallback. Elsewhere in the project the delete-dynamic paths reach the same facade through getInstance(). So the accessor is inconsistent, and requests are split between two API layers.

I'll point each call at ApiManager.getInstance() and use its counterparts: addBlack, deleteComment, getDynamicComments and addComment. I keep the argument order and the callback interfaces exactly as they are, so the anonymous callbacks stay untouched. The other option would be to keep DynamicApi and only make its accessor consistent. That leaves two request layers, and the other call sites that already use ApiManager suggest it is the intended home. I still need to confirm that ApiManager really has these four methods with matching signatures. I also need to confirm they report the same result values, because the dialog depends on them. The list callback treats type 2 as a failure, 3 as no comments and 1 as success. The send callback handles only codes 9002 and 9003.

The local path for a zero comment id, the empty-content guard and the null check on mDynamic all stay as they are. Only the routing changes. The import of app.dynamic.DynamicApi goes away. The delete-dynamic callers in the other fragment and listener move to ApiManager as well. Whether DynamicApi can then be retired depends on whether anything else still uses it, and that needs a search.

A test should cover each of the four actions and check that it reaches ApiManager with the same arguments as before. For the comment list, it should check that the refresh and empty-state handling for types 1, 2 and 3 is unchanged. For sending, it should check that a null mCommentData still sends a top-level comment and a selected row sends a reply.